The settings screen has three bugs. After leaving the screen and coming back, the speech language and voice lists use a text-to-speech engine that was already shut down, so they stop working. The language list also leaves out locales that the engine supports fully, down to country or variant level, so users cannot pick them. On Android versions that get the fallback time picker, noon shows as AM, and choosing 12 PM or 12 AM saves the wrong hour. After the fix, the lists should keep working across pause and resume, every supported locale should be offered, and noon and midnight should round-trip correctly.

Right now onPause passes tts to shutdownTts, but the field keeps pointing at the stopped engine. onResume only registers the shared-preference listener again, so after a pause the language and voice code calls isLanguageAvailable and the voice APIs on a dead engine. I'll set tts to null in onPause. In onResume, if the field is null, I'll build a new engine with the same application context, listener and "com.google.android.tts" package. The null check matters because the engine made before the first resume probably still exists, and a second one there would be wasteful. The other teardown paths can keep calling shutdownTts on whatever tts holds, which may be the same engine again. I'll update the comment on shutdownTts to say so. Because the fragment is the init listener, onInit will probably run again after each resume. I need to check that it repopulates the lists cleanly and does not stack duplicate entries.

The language filter accepts only an exact TextToSpeech.LANG_AVAILABLE. isLanguageAvailable returns LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE when the match is more specific. Those codes are numerically higher, and the missing or unsupported codes are negative. Changing the test to >= LANG_AVAILABLE keeps all three success codes and still drops the failures. Listing the three codes one by one would work too, but the comparison follows the ordering the API defines. The null check on tts and the MissingResourceException handling stay as they are.

The time picker on buggy Android versions and on SDK 23 converts to 12-hour format using hour > 12. That means 12:xx is labelled AM and shown as "12", so noon reads as midnight. I'll mark PM for hour >= 12 and subtract 12 only when hour > 12, so noon shows "12" PM and 17:05 still shows "05" PM. The reverse step parses the hour spinner and adds 12 for PM, which turns "12" PM into 24 and "12" AM into 12. Taking the parsed value % 12 before adding gives 12 for "12" PM, 0 for "12" AM and 17 for "05" PM. For hour 0, the display path leaves the value at 0 with AM and pads it below 10. I still need to check what the spinner contains for that case. A stored "00" converts back to 0 either way.

None of this needs a new preference key or any change to the stored time format. The minute keeps its padding, so the value passed is still "HH:MM".

Tests should check the following. After onPause and onResume, tts is a fresh instance that is not null. A locale whose mocked isLanguageAvailable returns LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE appears in the list, while a negative result does not. The picker round-trips 0, 12, 17 and 23, with "12" PM giving 12 and "12" AM giving 0.